MainViewState's equals compares sortFilterState and progressState through an opaque helper, j_2.a, whose meaning is unclear to anyone reading the class. The comparison should use the standard, readable Kotlin null-safe equality helper instead, matching how the other view-state and model classes across the app are being cleaned up. Behaviour must not change.

Right now MainViewState.equals casts the other object and then calls j_2.a twice, once on sortFilterState and once on progressState, returning false on the first mismatch. From its call sites j_2.a looks like a null-safe equality check, but the name tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning, and this file already imports DefaultConstructorMarker from the same package. So I swap the import and both calls. I don't write a hand-rolled null check or call Objects.equals, because the rest of the project is moving to Intrinsics the same way in PlaylistBookmark, FolderEditViewState and others.

The class comment says equals and hashCode cover both fields. hashCode still needs a look to confirm it matches. The edge case is a null field on either side, and areEqual should handle it. A test should check that two states with equal fields are equal, that a difference in either field makes them unequal, and that nulls on one or both sides compare correctly.